When two voice evaluations are played close together, their downloads can land on the same .amr file in the voice folder. One can overwrite the other or be read half-written, so the wrong or broken audio plays. Each download needs its own file.

The runnable in VideoEvaluateAdapter builds its download path from Constants.fileFolder plus MyUtils.getCurrentDate() plus ".amr". It then fetches the content of the item at lastHomePosition through DownloadFileTask.getdFile. The date string is probably coarse, maybe only to the second or the day; that needs a look. If two downloads start within that window, they share one target path and clobber each other. I'll add the running thread's id, joined with an underscore, so concurrent downloads on different threads write to different files. A random UUID would also give unique names, but the thread id is cheap. It keeps the date prefix readable, and the Javadoc stays accurate once I update it to mention the id.

Edge cases: thread ids can be reused after a thread ends, so names may repeat across time. That's fine once the earlier download has finished. If the same thread runs the runnable twice within one date value, the names still collide. Any code that finds these files by the date-only name probably needs a look. A test should start two downloads together and check that the paths differ and both files stay intact.